Page tracking in the activities runs through a PageTracker wrapper that lives in several differently named packages with different method names, plus one unclear helper. Every activity should report page visits and sessions the same way, straight through the Umeng analytics SDK.

Right now NXSelectFolderActivity imports PageTracker from analytics.page.tracking. In onResume it calls onResume(this) and then onPageStart(pageName). In onPause it calls onPause(this) and onPageEnd(pageName). Other activities import PageTracker from stats.page.tracking or analytics.tracking.page. Some of them use pause/resume/startPage/endPage or pauseSession/resumeSession. NXImagePreviewActivity calls a helper whose name, b_2, is unclear. That scatter is the problem. Keeping a thin local wrapper would only add another name, so I'm calling com.umeng.analytics.MobclickAgent directly in every activity.

The calls keep their order and arguments: session resume before page start, session pause before page end, and the same pageName on both sides so start and end still pair. The comment there stays accurate. Other activities need the same swap, and I'll also update comments that mention PageTracker. A check should confirm that each activity's start and end use an identical name and that no PageTracker import is left.